The cache key expression on `doQuery` in `UpPTranadmServiceRepo` is malformed, so calling the query fails or caches incorrectly. It should yield keys in the documented form, such as "SA:T1[1,10]" for sysid "S", appid "A", tradecode "T", status "1", page 1 and size 10, so caching works.

The `@Cacheable` key on `doQuery` joins sysid, appid, ':', tradecode, tradestatus, '[', page, ',' and size. The closing bracket, though, sits bare after `#upPTranadmVo.size` instead of inside quotes as a string literal. SpEL probably reads that stray `]` as an unbalanced indexer token, so parsing the key likely fails when the cache aspect evaluates it, and `doQuery` cannot run with caching. Even if the parse got through, the key would not match the documented example "SA:T1[1,10]".

The smallest fix is to append `+']'` so the bracket becomes a literal. That keeps the key matching the Javadoc. Reworking the key, for example with a custom key generator, is not needed just to fix a missing quote. I still need to check whether any `@CacheEvict` or manual eviction for "UpPTranadm:doQuery" builds keys the same way, because those must produce the identical string. A test should call `doQuery` with "S", "A", "T", "1", page 1 and size 10, assert no expression error, and confirm the stored key is "SA:T1[1,10]".